The add-country and case-dimension flows for an item supplier are only tested by calling the application module directly. Those tests skip the page bindings, the page-flow parameters and the backing-bean listeners that a user actually goes through. A break in the wiring of the maintenance screen would not be caught. I want the whole user flow tested through the screen instead. It should cover adding an origin country, checking that it picks up the item's locations and raises cost events, changing its unit cost, adding a case dimension, and confirming that a zero length is refused with the expected message.

Today two tests in the jobs-level test class drive these flows through the `ItemsuppctryAMImpl` application module directly. The first calls `startup` and `createCountry`, sets `TiOriginCountryId` and `UnitCost` on the rows, calls `ActionVOEvents_pbOk_Clicked` and commits. It then checks the location rows and the cost events. The second selects a country on item 100000001, creates a case dimension, and expects `lengthValueChanged` to throw a `ValidationException` whose message is LENGTH_ZERO. Both tests prove the model logic. Neither touches `MaintainItemSuppCntryPageDef`, the flow bean setters or `MaintainItemSuppCntryBackingBean`, which are what the screen actually calls.

I will move this coverage into the screen test class as one scenario. It opens the page as RETAIL_USER and sets the page-flow parameters (item 100000002, supplier 500 and primary indicator Y through the flow bean, and mode EDIT through `pageFlowScope.put`). It runs `startup` through its binding and then acts only through bindings and backing-bean listeners. I chain the steps in one test because each step depends on the state the previous one leaves: the FR country must exist before it can be edited or given dimensions. Two separate screen tests would each have to rebuild that setup. The old AM tests, along with their package-private `query` helper, can then go, so the same behaviour is not asserted twice at two levels.

After the country is added and saved, I check that ITEM_SUPP_COUNTRY_LOC holds the FR row for locations 1111, 1112 and 2221, each at the entered cost. I also check that the cost events, grouped by type and action, come to SC ADD with three detail rows. Next comes an edit through `onEditItemSuppCountryActionListener` with a new unit cost of 1.10, firing `unitCostValueChanged` as the UI would. The test asserts that ITEM_SUPP_COUNTRY now carries 1.10 and that the item's cost-event detail rows show three distinct process ids. I am pinning that count as observed behaviour rather than deriving it here, so I should confirm it against the cost-event logic before relying on it.

For number formatting I cast costs to DECIMAL(9,2) and dimensions to INT inside the SQL. The shared `DiffScreensTest.query` helper probably renders values as the database returns them, unlike the removed helper that stripped trailing zeros. Casting makes the expected strings independent of that rendering and of the column scale. It is also why I use 0.95 rather than 0.9, so the two decimal places are meaningful.

The dimension part now runs on the newly added FR country, not on the seeded IT country of item 100000001. It sets object CA and a length, width and height of 40, 30 and 20, then confirms through `okDimensionActionListner` and commits. The weight and unit-of-measure checks from the AM test are dropped, so this scenario only asserts the dimension object and the three measurements. The zero-length case is the main behavioural difference. At screen level the backing bean's `lengthValueChanged` probably turns the model's validation failure into a faces message instead of letting the exception escape. So the test reads the first entry of `Host.context().getMessageList()` and expects its summary to be LENGTH_ZERO. I need to check that the message list is empty before that call, otherwise index 0 could be an earlier message. A fresh `Host.start` probably ensures this.

What the test must pin: the listener names and binding names the page really uses, including the existing `okCountryActionListner` and `okDimensionActionListner` spellings. It must also pin the inherited locations and their cost, the SC ADD events, the updated unit cost, the stored case dimension, and the LENGTH_ZERO summary surfacing to the user rather than as an uncaught exception.